The trash size comparator in ClearedTrashTypeSizeAdapter sorts entries by calling an external helper with an unclear name, xu0.a, from the antivirus partner package. I want it to use a standard, readable comparison with no dependency on that helper, and the descending order kept as it is.

TrashSizeComparator compares two Map.Entry<Int, Long> values. It passes o2's value first and o1's value second to xu0.a, so larger sizes sort first, and the !! operators throw if either entry is null. The helper's name says nothing about what it does, and it ties the adapter to an import from the partner package for a plain comparison of two Long values. Kotlin's standard library already has compareValues, which compares two nullable Comparables, puts null before non-null, and returns a negative, zero or positive Int. I'll call compareValues(o2!!.value, o1!!.value) with the same swapped order. That keeps the descending sort and the null-entry behavior, and the existing comment still applies.

I could write o2.value.compareTo(o1.value) instead, but compareValues is the closest drop-in for the helper's two-argument form. Once the call is gone, the xu0 import is unused, so I drop it. Whether anything else still uses xu0 needs a separate check. A test should confirm that entries come out in descending order of size, that equal sizes compare as zero, and that a null entry still throws.